Research collectibles are looked up by reflecting on a generated name such as collectible_research_<type>_<id>, and the lookups never find anything. The same happens to other data-driven content: buildings, levels, skills, enhancements and towers. The pattern is the same everywhere. We want these names to resolve to the real integer-array resources, so that research chains and game data load instead of silently coming back empty.

Right now TownUtils looks up names like "collectible_research_" plus a three-digit type and a four-digit id with ResourceIds.class.getDeclaredField. That field does not resolve to a usable array resource. In this file the failure lands in the catch and returns null, so the research data just vanishes with no error. In GameDataLoader, LevelInfo and the research classes, the same reflective lookup either throws unchecked or falls back to an empty chain. The arrays are read with res.getIntArray, so the field these names need to hit is probably the generated R.array id.

The fix I'm making is to reflect on R.array.class instead of ResourceIds.class. I keep the name construction and padding exactly as they are, so padToThreeDigits and padToFourDigits still produce the same keys. That means R has to be imported here and in every file that uses the pattern. I'm leaving the ResourceIds import alone because other code in these files may still use it. The catch-and-return-null behaviour also stays the same for names that really are missing. A test should check that a known collectible_research key, including the next-id lookup through getNextId, returns a non-null int array. It should also check that an unknown key still returns null.